LinkDispatcherActivity refers to its RxJava types and operators through opaque names: a `d_2` type and a `.k(...)` call on the app-ready Completable. Readers cannot tell what the dispatch chain does. It should use the real RxJava API names so the chain reads plainly and stays maintainable.

Right now `getUiScheduler()` returns a `d_2`, imported from `io.reactivex`, and the result of `getAppReady()` is passed through `.k(getUiScheduler())` before `subscribe(this::dispatchIntent)`. The value comes from `SchedulerTransformers.completableTransformer()`, and it is applied to a Completable. That tells me `d_2` is a `CompletableTransformer` and `k` is `compose`. The meaning of the code is fine. Only the naming hides it. So I can rename the import and return type to `CompletableTransformer` and the call to `.compose(...)` without changing behavior: dispatch still waits for app-ready and still runs with the UI-scheduler transform applied.

The sibling injection base class is getting the same treatment, with Hilt's `GeneratedComponentManagerHolder`, `UnsafeCasts` and `DefaultViewModelFactories` replacing opaque names. It makes sense to align these together. I should check that `completableTransformer()` is declared with the `CompletableTransformer` return type, or the new signature won't compile. A test only needs to confirm that `dispatchIntent` still runs once `getAppReady()` completes.